BaseActivity and the activities that extend it call several APIs through short, unclear names: `b_2` for the dialog builder, `f_2.a(this)` and `x0.a_2` for view-model creation extras, `y.a_2.checkSelfPermission`, and `t(true)` / `x(title)` on the support action bar. None of these are the public AppCompat/AndroidX names, so the code is hard to read and does not line up with the library. Every one of these call sites should use the real AndroidX API. Behaviour should stay the same: toolbar title, up navigation, the non-cancelable dialog and permission checks.

Right now `BaseActivity` builds its non-cancelable dialog with `b_2.a_2`. It checks permissions through `y.a_2.checkSelfPermission`, and on the support action bar it calls `x(title)` to set the title and `t(true)` to turn on the up affordance. It also overrides `getDefaultViewModelCreationExtras` with the return type `x0.a_2` and returns `f_2.a(this)`. I can't tell what these names mean from the code itself. Going by the argument shapes and the call sites, they match `AlertDialog`/`AlertDialog.Builder`, `ContextCompat.checkSelfPermission`, `setTitle` and `setDisplayHomeAsUpEnabled`. The fix is to call those directly and import `AlertDialog`, `ContextCompat` and `CreationExtras`.

The creation-extras override is the one spot where I'm making a real choice, not just renaming. `f_2.a(this)` has no clear public counterpart, so I'm having the method return `CreationExtras.Empty.INSTANCE` with the proper `CreationExtras` type. I could delete the override and rely on the framework default. But every subclass (WalletRechargeActivity, HelpCenterActivity, InventoryActivity and the others) carries the same override. Using one body everywhere keeps them consistent, and I can update them in the same pass. Empty extras is only correct if no ViewModel in these activities reads saved-state or application entries from the extras. I still need to check how ViewModels are obtained in these activities before trusting this.

The other files need the same treatment. WalletRechargeActivity uses the fully qualified `b_2.a_2` builder. HelpCenterActivity uses `w.b_2.g`, which maps to `ActivityCompat.requestPermissions`. Several activities call `u(R.drawable.md_nav_back)`, which becomes `setHomeAsUpIndicator`. Any file that still imports `androidx.lifecycle.f_2` has to move to `CreationExtras` as well, or the build fails. In BaseActivity the null checks on `getSupportActionBar()` and the `Build.VERSION_CODES.M` gate in `hasPermissions` stay exactly as they are.

Verification starts with a clean compile across all the activities. After that, tests should confirm the following:
- `hasPermissions` returns false as soon as any requested permission is denied, and true when all are granted.
- `setToolbarTitle` shows the given title.
- The toolbar setup methods show the up arrow.
- `showDialogNotCancelable` displays the title, message and OK button, and the positive button calls the supplied listener.